The generated daily-ticket repository factory in the parking DI package, like its sibling factories, depends on two types with unclear names: an interface it implements and a class whose static method it calls on the provided value. Nobody can tell from the code what contract the factory fulfils or what happens when the module returns null. This makes it hard to read and hard to wire into the rest of the DI graph. The factory should implement the standard injection provider contract and apply the library's usual null check for provides methods, with unchanged behaviour otherwise.

Right now NmfrParkingModuleDaggerModule_ProvideNmfrDailyTicketRepositoryFactory implements a_2 typed on NmfrDailyTicketRepository. It holds the module and an a_2 typed on PreferenceNmfrDailyTicketRepository, and takes that same type in both its constructor and the static create method. The static provideNmfrDailyTicketRepository passes the preference repository to instance.provideDailyTicketRepository and wraps the result in b_2.c. The names a_2 and b_2 are unclear, but their use is a provider interface and a null guard on a provides result. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what the rest of the graph expects to consume and what states the intent directly.

I am swapping types and keeping the body. The field, constructor and create signatures change their generic wrapper to Provider and keep the wrapped type. The module call and its argument in the provides method stay as they are. Only the null-check call changes. Because the change is a pure type substitution, the module keeps deciding which repository is returned. I am not adding caching or scoping here. A null return from the module is still rejected, now through checkNotNullFromProvides. I am also not making get() call through the static method any differently.

The same change has to be made in every sibling factory in this package. That covers the user service, context, navigators, billing service, vehicle service and the retrofit module's OkHttpClient factory. In the OkHttpClient factory the module method becomes provideOkHttpClient, so I need to confirm that the module really exposes that name. Any component or caller that passes a_2 instances into create or the constructor also has to move to Provider. A test should check that get() returns exactly what provideDailyTicketRepository returns for the supplied preference repository. It should also check that a null from the module still throws instead of being handed out.